The lifecycle observer that drives the repository refresh and the location-availability check is written against unclear local types (fl1, hl1, bl1, pj2) rather than the AndroidX lifecycle API. Compose code that registers it on a real LifecycleOwner, and removes it on disposal, cannot rely on those types. The observer should be a genuine AndroidX lifecycle event observer that takes the standard owner and event types and uses a standard Kotlin boolean holder for its flag. Behaviour must not change: the refresh runs once per arming and each launch gets a fresh session epoch, and location availability is rechecked on resume.

LifecycleObserver2 holds a kind and five untyped values. It implements fl1 through a method j(hl1, bl1). For kind 0 it reads a flag holder of type pj2 through its field a, plus a Pan3Repository, a CoroutineScope, a Pan3ApiClient and a Function1 callback. It maps the event ordinal through SwitchMaps.$SwitchMap$unnamed$bl1. The event mapped to 1 sets the flag. The event mapped to 2 checks the flag, and if it is set, clears it, bumps sessionEpoch and launches a SuspendTask with the new epoch. Any other kind reacts to bl1.ON_RESUME by calling DrivingCockpitKt.hasLocationPermission and looking up the LocationManager, and a missing manager counts as disabled. The logic works. The trouble is that none of these types is the AndroidX one, so the observer cannot go to Lifecycle.addObserver.

The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The body then compares against Lifecycle.Event.ON_RESUME directly. I also considered the older annotation-based LifecycleObserver with per-event methods, because the kind-0 branch only cares about two events. But that style is deprecated, and it would split a class that already switches on kind in a single callback. A single onStateChanged fits the way the class is built. For the flag I use kotlin.jvm.internal.Ref.BooleanRef and its element field. The registering lambda can then create it with new Ref.BooleanRef() and share it with the observer, with no extra holder class.

The ordinal lookup needs care. The switch table has to be keyed by Lifecycle.Event ordinals, so I rename it to $SwitchMap$unnamed$LifecycleEvent. I still need to check that its entries send the right events to 1 and 2. Otherwise the arm-then-refresh pairing breaks without any error. The location branch's permission helper is called through VehicleUiKt, so that function probably lives there now, and I need to confirm it has the same signature. The "once per arming" rule has to survive: two events mapped to 2 in a row with no arming event between them must launch only once. The epoch must also be incremented before the task reads it.

Other code has to change with this. The Compose code that registers the observer now casts its scope to DisposableEffectScope. It adds the observer to lifecycleOwner.getLifecycle() and returns a cleanup object that holds the Lifecycle and the observer, so disposal can call removeObserver on the same lifecycle. Any other place that builds LifecycleObserver2 with a pj2 flag, or that calls j, needs updating too, and I should search for those.

A test should drive the observer with a test lifecycle owner. It should step through the states and check that the kind-0 refresh launches exactly once per arming, and that sessionEpoch grows by one per launch and matches what the task receives. It should also check that a second trigger event without re-arming does nothing. For the location kind, ON_RESUME with and without permission should update the state holders, and an absent LocationManager should read as disabled.